A few number-formatting helpers give wrong results. The short form of getDiffSizeSpannable builds a differently styled span from the full form. getValue handles exactly 1000000 differently from the larger values its comment describes. The trailing-zero trimmer turns "12.0" into "12." rather than "12". These strings appear in the UI, so they should be consistent and clean.

The convenience overload getDiffSizeSpannable(str, float_str, large_size, small_size) passes SPAN_EXCLUSIVE_EXCLUSIVE to getRelativeSpannable. It does not delegate to its own flag-taking variant. That looks like a copy slip. Callers probably get relative scaling where they expect absolute sizes, so it should delegate to getDiffSizeSpannable with the flag. In getValue, the check is digital > 1000000, so exactly 1000000 falls into the Integer.parseInt branch and is formatted as yuan instead of 万. I'll switch to >= and make the comment say "1000000 or more". Whether callers depend on the old boundary still needs a look.

In the trimming helper, the branches run as endsWith("00"), then endsWith("0"), then endsWith(".0"). Any string ending in ".0" also ends in "0", so the ".0" branch never runs and "12.0" becomes "12.". Moving the ".0" check ahead of the bare "0" check fixes this. "12.50" still becomes "12.5", and the "00" case is unchanged. Tests should pin "12.0" → "12", "12.50" → "12.5", and getValue("1000000") taking the 万 path. They should also check that the short getDiffSizeSpannable returns the same spans as calling the flag-taking variant with SPAN_EXCLUSIVE_EXCLUSIVE.